Two bugs show up in the viewer screen. On the locked shelf, every time the library list is rebuilt, the books from the reading shelf pile up again in the cached shelf-4 list, so entries duplicate and the shelf data itself gets corrupted. Separately, the library updater is built before its progress/download queue exists, so it gets an empty dependency and progress handling fails. Both should behave correctly.

When the library content is built, `libraryContent` is assigned the list stored in `booksByShelf` under "4" directly. On the locked shelf, `addAll(localReading)` then mutates that shared list. Each later rebuild appends shelf "3" again, and anything else reading `booksByShelf.get("4")` sees the reading books mixed in. I'll copy into a new `ArrayList` in both branches so later edits to `libraryContent` never touch the map. I'm not sorting or deduplicating in place, because the real issue is aliasing. I'll copy in the non-locked branch too, since code after the locked check (for example the reading-shelf branch) may also modify the list. A null value for "4" would now throw in the copy constructor. I need to check whether the map always holds that key.

In setup, `ReaderController.create` receives `downloadQueue` before `downloadQueue` is assigned the new `ReadingProgressStore`. It probably gets null or a stale instance. Moving the assignment ahead of the create call fixes the order, and nothing else depends on the old order. Tests should check that repeated rebuilds on the locked shelf leave shelf "4" unchanged, and that the controller receives the live store.